When an APK download fails partway, for example on a network error or a failed write, the output file stream and the HTTP input stream stay open and the connection is never disconnected. That leaks file handles and sockets. Cleanup should happen on every path, not only when the download succeeds.

Right now ApkDownloader opens a FileOutputStream on destinationFile and reads from sUrl.inputStream, copying through a 1024-byte buffer while it tracks totalBytesRead against contentLength. It closes both streams only at the end of the normal path. If anything throws in between, such as a read failure, a full disk or cancellation of the coroutine, neither stream gets closed. sUrl is also never disconnected, even when the download succeeds.

I'll wrap both streams in nested `use` blocks so they close whatever happens. Around those I'll put a try/finally that calls sUrl.disconnect(). I'm leaving the existing explicit close() calls in place. Closing twice is harmless for these streams, and keeping them keeps this change small. The installApk step on Dispatchers.Main stays after the finally, so it still runs only when the download completes. A test should make the input stream throw partway through the copy, then check that both streams were closed and disconnect() was called.